Offline views need the total and starred account counts for a resource, and this connection query must bind its SQL arguments through Room's standard query type. Today it goes through a helper type whose binding call is unclear, so bound arguments are hard to trust and maintain.

Right now `ConnectionMetaQuery.invoke` prepares `sql` with `connection.o0` and binds arguments via `block.v(statement)`. In mode 0 it returns `statement.getLong(0).toInt()` when `g0()` reports a row, and 0 otherwise. In the other mode it looks up the ID, NAME and DESCRIPTION columns. The problem is `block` itself. It is typed as `b_2` from `j5`, and it is unclear what `v` does. I want `b_2` to be Room's `RoomSQLiteQuery` so binding goes through `bindTo`. I am aliasing the import so the field type and its call sites stay as they are. The DAO's new `count` helper binds directly with `bindText`. I am not doing that here, because this class receives a query that already carries its arguments, and rebinding them by hand would duplicate that.

The row handling and the low-32-bit truncation stay as they are, and a missing row still yields 0. Whatever builds `ConnectionMetaQuery` now has to pass a `RoomSQLiteQuery`, and those call sites still need a look. A test should check that a count for a given resource id returns the number of matching rows, and 0 when none match. It should also check that the metadata mode applies its bound arguments before reading the columns.